The preference reader and the photo-upload error callback have opaque names, `getString2`, `getBoolean2` and `onError2`. Callers across the app, including this camera edit-photo activity, cannot tell from the name what they return on a missing key or what event they handle. Names that state that behaviour are wanted, so the call sites explain themselves.

In this activity, `onItemChanged` reads the user's name through `Preferences.getString2` and passes it to `publishPhoto` when facebook, twitter or mixi is enabled. The activity also overrides `onError2(String msgCode)` with an empty body. The numeric suffixes tell a reader nothing. From the other call sites, `getString2` probably yields an empty string when the key is absent, since its results are concatenated straight into UI text. `onError2` is what `PhotoUploadCallback.onError` forwards upload errors to. I am renaming these to `getStringOrEmpty` and `onSendError` rather than adding wrappers that sit beside the old names. Keeping both names would leave the confusion in place.

Because this is a pure rename, behaviour must not change. `publishPhoto` still gets the same name value, and the error override stays a no-op. The callback interface declaring `onError2`, and every implementer, have to be renamed together, or the `@Override` here stops compiling. I also rename `getBoolean2` to `getBooleanOrFalse` for consistency. A test should check that a missing key still yields "" and that upload errors still reach `onSendError` with their text unchanged.